Two failures are never reported to the caller today. A refused request made through a callback built with only the response class, and no Context, does not reach its failure handler. A response whose body breaks off mid-stream leaves the loading dialog open for good. Both should end like any other failure.

Right now `ResponseCallback` calls `displayMessage(responseBody)` for every unsuccessful response. That happens even when the callback came from the class-only constructor, whose comment admits `mContext` is null in that case. Probably `displayMessage` then fails on the null context before `onFailure(responseBody, response.code())` is reached, so the caller never hears about a 401. The fix is to call `displayMessage` only when `mContext` is not null. Without a screen there is nothing to show a message on, but the caller still gets `onFailure`. I prefer this to making the class-only constructor demand a Context, because it keeps that constructor usable. I'll also update its comment.

The second problem is in the `IOException` catch around reading the body. It only prints the stack trace, so nothing closes the loading state. I'll call `onFailure(call, e)` there, which treats a truncated body like a lost connection and reuses whatever cleanup that path already does. I still need to check that `onFailure(call, e)` is safe to run at that point. Tests should cover two cases. A wrong password on a context-less callback should deliver code 401. A server that sends a 200 header and then cuts the body short should close the dialog, store no token, and leave the home screen open.